On the forgot-password screen, the username field's change listener uses a non-null assertion before checking `isNullOrEmpty()`. If the username is ever set to null, the screen crashes. A null username should be handled like an empty one, switching the Next button to its other background.

Right now the callback on `mViewModel.username` calls `get()!!` and then `isNullOrEmpty()`. The assertion throws as soon as the observable holds null, so the null branch of `isNullOrEmpty()` never runs. That makes the null-aware check pointless. The comment even says the `!!` throws on null. An ObservableField can legitimately hold null, for example if it is cleared, so this is a crash waiting to happen rather than just a style issue. Dropping the `!!` and calling `isNullOrEmpty()` directly on the nullable result fixes it. Null and empty then both select `shap_308cff`, and any other text selects `button_shap`.

I could add an explicit null guard or return early. But the extension already treats null and empty the same, which is the behaviour I want, so the simplest fix is to remove the assertion. I also update the comment so it no longer describes the throw. A test should set the username to null, then to "", then to a name, and check that there is no crash and that the button background is correct each time.